Right-clicking the tributary card (EXN-DAC-16E1) on the System Summary and choosing Plug-ins opens that card's Plug-ins page, as it should. Pressing Back on the Standard toolbar then fails to return to the System Summary. The page that opens evidently records itself as a separate visit, so Back has to be pressed more than once, or lands somewhere unexpected. Back should always return to the screen the user came from, whether a module page was opened from the menus or from a card's context menu. A test should cover this route.

In ProtectionView.actionPerformed, an ActionCommand is passed to show(screen, remember). It is remembered as a new visit unless the last shown screen had no module data and has the same name as the new one. That exception covers a module screen opened without a module that then names the module it picked. From the context menu, though, the Plug-ins screen arrives already carrying the card as its data. While item.setValue or the subscription setup runs, the page probably fires its own ActionCommand naming the module it is showing. At that point shown.getData() is not null, so the command counts as a fresh visit and history gets a second entry. Back then steps to that duplicate instead of to the Summary.

The cleanest cue is timing rather than comparing names or data. Any ActionCommand that arrives while show is still setting up a screen comes from that screen describing itself, so it is the same visit. I'll add a showing flag to ProtectionView. It is set around item.setValue and the subscription work, and actionPerformed will pass remember as false whenever the flag is set. Teaching history to drop duplicate entries would be broader and could hide legitimate repeat visits. Nested shows can happen, so I'll save the previous value and restore it in a finally block. That way an exception during setValue cannot leave the flag stuck on, and an inner show cannot clear it for the outer one. updateStates stays outside the guarded region.

The test opens the main window and waits for the Summary. It dispatches a right-button press on the card labelled EXN-DAC-16E1 and clicks the Plug-ins item in the popup, retrying until the item appears. It then waits for the Plug-ins title together with the "Tributary Lines:" text. Next it clicks the first button of the Standard toolbar on the event thread and expects the Summary title. Returning to the Summary trips an assertion in AbstractLink.getProtectionType when run with -ea, as every return does, so the test catches uncaught exceptions first so that assertion does not obscure the navigation result.